The daily-traffic publish test is unreliable. After tapping publish, it checks right away that both receivers (the traffic desk and the third host) got the text, the voice clip and the picture, and that the "路况发送成功喽" toast appeared. The chat service sends on its own thread, so these checks can run too early. The test should wait for the sends to finish so it passes every time.

Right now the test clicks publish, calls idle(), and then reads each receiver's conversation from EMChatManager. It expects index 0 to be the text, index 1 voice and index 2 image. Then it reads ShadowToast.getTextOfLatestToast(). idle() only drains the main looper, but the chat service does its sending on its own thread. So the conversations can still be short when the loop reads them, sent.get(2) can throw, and the success toast, which probably comes only once sending completes, can still be missing. Adding more idle() calls or a fixed sleep would still leave a race, or waste time.

RadioTest already polls a condition with AccountScreens.await, so I'll use that here. The condition is that every receiver's conversation holds exactly three messages. I stream over a receivers array, which needs the java.util.Arrays import, and then run the existing per-message type and body assertions on that array. For the toast I want an equivalent wait on the expected text instead of a one-shot read. I still need to check whether AccountScreens offers that or whether I add it there. The test should fail only if a receiver never reaches three messages, those messages are not the text, voice and image in that order, or the toast never shows.